The recipe photo preview has three problems. First, photos that cannot be turned into a viewable item are dropped from the pager, so page positions stop matching photo indexes. Second, after a non-cover photo is deleted, the selection jumps back to the screen's initial index instead of staying on the cover. Third, syncing uploaded photos sends every non-cover photo as the cover, one after another. Every photo should keep its own page, the cover should stay selected after a deletion, and the sync should send the actual cover photo exactly once.

In setupPager I build one PhotoViewItem per photo and give it an id based on its position in the list, and the comment says skipped photos are counted. When createPhotoViewItem returns null the item is left out, so the pager gets fewer pages than there are photos. Page N then no longer shows photo N, and any code that selects by photo index lands on the wrong page. I want to keep a page in that slot rather than compact the list. A placeholder PhotoViewItem with the same "RecipeDestPhoto" + index id pattern, empty strings and false does this, so positions stay aligned.

On deletion, if the removed photo is not the cover, selectCurrentPos is set to param.getInitialPhotoIndex(). That index refers to the old list, so after a removal it can point at the wrong photo or past the end. I'll look through the shortened photos list for the Media whose role is "coverPhoto" and select its index. If none is found it falls back to 0, the same value used when the cover itself is removed. The copy with mask 29 still keeps initialPhotoIndex as it is, which I leave alone.

syncUploadedPhotos has its condition inverted. It calls presenter.setCoverPhoto for every photo whose role is not "coverPhoto", so the real cover is never sent and the server gets several wrong cover updates. I'll flip the condition to match the cover and return right after the first call so it happens only once. I'll also update the doc comment to describe this. The existing NullPointerException catch stays.

Tests should check three things. The pager page count should equal the photo count even when one photo gives back null. After deleting a non-cover photo, the cover's new index should be selected. setCoverPhoto should be called exactly once, with the cover photo.